Text bindings across these binding classes call `TextBindingAdapter.setText`, but the helper is reached through several different packages (`adapter`, `adapters`, `textbinding`, `binding`, `bindings`). This is inconsistent and fragile. Every text binding should go through one standard setter so the views keep getting the same text.

In this class, when dirty bits 0x3 are set, `executeBindings` pushes `beanMaintainUnitName`, `beanStateStr` and `beanTopic` into `tvMaintanUnit`, `tvState` and `tvTitle` through `adapter.TextBindingAdapter.setText`. Sibling classes do the same through differently named packages. Some use fully qualified calls and some use imports, so whether a class resolves depends on which of these packages happens to exist. The cleanest fix is the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the data binding library already provides. I prefer that to unifying on one of the custom packages. Here I keep the fully qualified form the file already uses, and in classes that import the helper I change the import and the calls together.

Null values matter. The comments elsewhere say status and title may be null. I probably need to confirm that the stock setter handles null the way the old helper did, and that any custom package left behind is no longer referenced.

A test should bind a bean with each field set, and one with nulls, and check the text in every view.